The on-device text recognizer still depends on its own options type, error type and async/executor helpers. The rest of the runtime has moved to a shared module-descriptor interface, one processing exception type and the common task and thread-pool utilities. The factory already hands the recognizer a module descriptor, and callables elsewhere now fail with the shared exception. So the recognizer no longer fits: it cannot take what it is given, and callers cannot catch its failures in one way. It should work on the shared types and keep the same backend choice, metrics and error reporting.

Today OnDeviceTextRecognizer takes a RecognizerOptions. It uses getModel() to pick the event logger. It uses isThick() to decide between LocalModelInterface and RemoteModelInterface, with local chosen only below services version 204700000 for thin options. It uses getModelName() for the proto model field and getFeatureId() for the telemetry invocation record. process and release declare ModelException, and the catch in process maps code 14 to MODEL_NOT_DOWNLOADED and everything else to UNKNOWN_ERROR before rethrowing. The telemetry call returns an AsyncResult and attaches EventCallback through addListener on ListenerExecutors.DEFAULT. It also reads ExecutorState.lock before posting the aggregated detection task to MainThreadExecutor.

The need comes from outside this class. TextRecognizerFactory now casts its argument to ModuleDescriptor. Module classes such as ChineseTextModule implement that interface. The runtime's CallableTask settles tasks with ProcessingException and wraps other failures with code 13. A recognizer that still expects RecognizerOptions and throws ModelException cannot receive what the factory passes it. Its failures would also sit outside the error type every other ML Kit path uses. So I am porting the class onto the shared types rather than bridging them.

I considered keeping RecognizerOptions and adapting a descriptor into it. That would leave two vocabularies for the same data, and other files are already dropping the old types. So I map each accessor straight onto the descriptor. getModel becomes getModuleId, which on the Chinese module gives "text-recognition-chinese". isThick becomes isOptional, which is true for the bundled module, so it still selects the remote interface and the THICK recognizer type. getModelName becomes getPriority, an int that feeds ProtoConverter.toProto; I need to check that the int still lands on the right proto enum value. getFeatureId becomes getVersion, the number that now goes into InvocationRecord. That is the mapping I am least sure of, and it needs a check against what the telemetry backend expects as a feature id.

On the async side, the log call now returns a tasks.Continuation, and EventCallback is attached as a failure listener on ThreadPools.backgroundExecutor. I should confirm that EventCallback is meant to fire only on failure. If it also records successful uploads, attaching it this way would silently drop those. The executor lock read moves from ExecutorState to BackgroundHandler.lock; its value is still unused, as before.

Edge cases stay where they were. firstRequest is cleared only after a successful process, so a failing first call keeps the flag for the next attempt. ProcessingException must expose the same public code field so the code 14 check still compiles and means the same thing. Other callers that catch ModelException from process or release probably need updating too. The pipeline that calls this task, and any code that builds RecognizerOptions for it, needs a look.

A test should pin a few things. The local interface is chosen only when the services version is below 204700000 and isOptional is false. An optional descriptor gives TYPE_THICK and the remote interface. A ProcessingException with code 14 is logged as MODEL_NOT_DOWNLOADED and rethrown unchanged, and any other code is logged as UNKNOWN_ERROR. The invocation record carries getVersion as its feature id. The telemetry failure path reaches EventCallback on the background executor.